The method that maps device property-command error codes to user-facing messages matches on bare numbers (-991, -992). Those numbers are meaningless on their own and can drift from where the error codes are defined. The mapping should refer to the named error codes instead, with no change in behaviour.

Right now getErrorMsgIdByPropCommandError switches on the literals -991 and -992. It returns R.string.STRID_087_011 for -991 and R.string.STRID_087_012 for -992. Every other code also falls back to STRID_087_012, as the comment says. Nothing ties those literals to where the error codes are produced. If someone renumbers a code in the device manager, this mapping will quietly send users the wrong message. I want the cases to use DeviceManager.PropCommandError.NO_RESPONSE and EXECUTE_FAILED, which probably already hold -991 and -992. That needs the DeviceManager import. I still need to confirm both are compile-time int constants, because a switch case label requires one. An enum or a non-final field would not compile here.

I am keeping the switch rather than turning it into an if or a map, so the default fallback stays exactly as it is. A test should pin down that NO_RESPONSE maps to STRID_087_011, and that EXECUTE_FAILED and some unrelated code both map to STRID_087_012.